The quote step of the kiosk booking flow still refers to the fare inputs, the fare quote and the price formatter by names the shared models and messages package no longer use. The screens around it have already been brought in line, so this screen no longer builds. It needs to work against the current models and formatting helper. What users see must not change: the error message, the price text, the estimate note, the pickup and destination lines, the passenger count and the selected vehicle options. The screen is on the main booking path, so it must not regress.

Today the quote step reads several fields from its inputs and shows them. It takes the error code from the fare inputs and falls back to NOT_BOOKABLE when there is none, so the error branch always has a message. It reads the quote's estimate flag once to decide whether the price is undetermined, and again to show the estimated fare note below the trip card, but only when shouldShowDetails is true. It formats the amount and currency through the old Formatting helper. If the configured pickup label is blank in the current language, it uses the quote's pickup address. It shows the quote's destination address, the passenger count when the passenger field is visible, and the vehicle options from config.vehicleOptions whose ids are in the selected set, listed in config order.

The problem is naming, not logic. The quote and fare-input types now use different property names. Price formatting now lives in Formats in app.messages and is called formatMoney. The trip summary now reads pickupText and destinationText from the quote. The payment step now calls Formats.formatMoney. This screen still uses the old names, so it has to follow.

I will rename each reference in place and leave the surrounding logic alone. I could add compatibility aliases on the model types instead, but that would keep two names for the same data. The other screens have already dropped the old names, so one vocabulary across the flow is the better outcome. For the same reason I will not keep a local wrapper that maps the old formatter name onto the new one.

I need to keep the existing behaviour intact at each site. The null-error fallback to NOT_BOOKABLE must stay. The blank-label check must still choose between the configured pickup name and the quote's pickup text. Filtering must still go over config.vehicleOptions, so the display order stays the config order, unknown selected ids are still ignored, and CAR remains the fallback icon. The estimate note must still depend on both the details flag and the quote's estimate flag. I should also confirm that Formats.formatMoney takes the amount, currency and language in the same order and formats them as the old helper did. It probably does, because the payment step now calls it with that argument shape, but a difference in rounding or symbol placement would show up directly in the large price text.

Apart from this file, I need to check that nothing else still uses the old quote and fare-input property names or the old formatter. That means any preview or fixture data that builds these objects for the quote step. The imports must move to app.messages.Formats so the old messages package is no longer needed here.

A test should render the quote step with an estimated quote and check two things: the formatted price matches what the shared formatter gives, and the estimate note appears only when details are shown. It should check that a blank pickup label falls back to the quote's pickup text, and that a missing error produces the NOT_BOOKABLE message. It should also check that the selected vehicle options appear in config order, with unknown ids dropped.